Two local variables in DownloadItemManager have misleading names. In the method that builds download item view models for a category, the map of assets keyed by download file id is called `currentSelectAsset`, which suggests a single selected asset. In the Observable that emits the download items for a category, the list is called `downloadItemViewModelForDownloadCategoryUid`, although it holds plain DownloadItem objects and not view models. Please give both names that say what they hold, so readers do not misread the code. Behaviour must not change.

The view-model method loads the DownloadItems for a category with a raw query. If that list is non-null and non-empty, it collects each item's download id into an array and calls getDownloadAssetHashMapForEntityFileIds to get a HashMap from id to DownloadAsset. It then loops over the items, looks up each one's asset in the map when the map is non-null, and wraps the item and its asset, which may be null, in a DownloadItemViewModel. The map is stored in `currentSelectAsset`. That name reads like one asset picked by a user. It hides the fact that the variable is a lookup table keyed by file id. `assetsByFileId` states both the contents and the key, and it matches the map call and the `get(item.getDownloadId())` lookup.

In the Observable's call method, the result of getDownloadItemsForDownloadCategoryUid is typed List<DownloadItem>, but the variable is named `downloadItemViewModelForDownloadCategoryUid`. That name points to the view-model method and could lead someone to think view models are emitted. Calling it `downloadItems` fixes that. I also considered inlining the call into `subscriber.onNext`. I keep the local anyway, since it makes the value easy to inspect while debugging.

Both variables are local to their methods, so nothing outside this file needs to change. Control flow stays the same. The null and empty guard, the null-asset path and the try/catch that calls onError are unchanged. The loop still iterates `downloadItems` outside the guard, as it does now, and I leave that alone. Existing tests should pass without edits. If I add coverage, it should check that each view model is paired with the asset for its download id, and that an item with no matching asset gets a null asset.